The live map screen's code is hard to read and maintain. Local names are inconsistent or misleading: numbered names, capitalised locals, underscore names, and a string called currentLocation that reuses a name with another meaning elsewhere in the class. A couple of statements compute values that are then thrown away. One comment names a table that does not exist. Please clean this up so names say what they hold and only meaningful statements remain. The screen must behave exactly as it does today: sharing, calling, polling, date display and geocoding all stay unchanged. Similar cleanup is wanted across the other activities.

The live map activity works, but its locals are hard to follow. In shareLocation, the maps link string is called currentLocation. Later the class calls showVehicleLocation(currentLocation), where the name probably refers to a field holding the vehicle's position rather than a link. Reusing the name for a local String is confusing, so I'll call the local locationLink. In makeCall the intent is callIntent3 with no sibling intents, so callIntent is enough. The date parsing uses Date_time and date_format, which break Java naming conventions. The second one also suggests a pattern when it is really the split pieces, so dateTime and dateParts fit better. The JSONException catch variable Jexception becomes e, matching the IOException branch next to it.

There are also dead statements. In the response handler, new Geocoder(this, Locale.ENGLISH) is constructed and discarded before the real geocoder is built with Locale.getDefault(). The unused instance goes away, and gc becomes geocoder. In the same way, geoResults.get(0).getAdminArea() is called and its result ignored, so that line goes too. cityName, pincode and subLoc still come from the first result as before.

In the polling setup, final Handler handler = pollHandler exists only to give the anonymous Runnable a final reference. The comment says onDestroy removes the callbacks, so pollHandler is probably a field. An inner class can reference a field directly, so both postDelayed calls can use pollHandler and the alias can go. Both the first post and the re-post stay at 5000 ms. The re-post also stays outside the try, so the existing comment about polling continuing after the offline branch still holds.

The database read in the setup code puts the query in a phnodata string and the cursor in a capitalised Cr. I'll pass the query inline and name the cursor cursor. The SQL text stays exactly "select mobileno,vehno from confirmotptb where estatus='1'". The close calls on the cursor and the database stay in the same order. The precondition comment above it says confirmtb, but the query reads confirmotptb, so I'll correct the comment to name the real table. The behaviour it describes, moveToFirst returning false on an empty cursor and getString then throwing, is untouched by this cleanup. It is only documented accurately.

The same kind of renaming belongs in the sibling activities so the project reads consistently. VehicleHistory has his, Mobilenum and several intents all named refresh. SplashScreenActivity has dbobj, dbobj2, getMob, ss and mainscreen. Overspeed has lati, lang and mylocation, plus cityName and stateName, which actually hold an address line and a locality. Those get names matching their contents, and no intent extras, keys or SQL strings change. Other activities probably have similar names and still need a look.

Since nothing observable should change, tests should pin down existing behaviour rather than new features. shareLocation should still produce an ACTION_SEND with subject "Vehicle Location" and a text of the saddr link with latitude and longitude. makeCall should still target tel:18005550199 and request CALL_PHONE with code 5002 when permission is missing on M and above. A datetime of "yyyy-MM-dd HH:mm:ss" should still show as dd-MM-yyyy, with the time separately. The poll runnable should still re-post itself every 5000 ms. A build confirming that no removed local is still referenced covers the rest.